The number converter keeps its decimal, binary, octal and hex inputs in fields called firstNumberField, mathField, secondNumberField and complementField. The converted value sits in pendingState. None of these names says which base the field holds. Anyone reading the converter, the backspace handling or the tests has to remember that "math" means binary and "complement" means hex. The documentation even has to warn about it. I want each field, copy button and the parsed value named after what it holds. What the app shows and does must stay exactly the same.

Today the equals listener branches on whether the decimal input is active. If it is, it parses firstNumberField with Integer.parseInt and writes grouped binary into mathField, octal into secondNumberField and hex into complementField. Otherwise it switches on NumberInputFragment.inputBase. For "hex" it parses complementField in base 16. For "binary" it parses mathField in base 2. For "octal" it parses secondNumberField in base 8. Each of those branches stores the result in fragment.pendingState, then fills the other three fields from it. The ascii branch builds binary, hex and octal strings per character and writes them into the same oddly named fields.

The logic is fine; the naming is the problem. The base names in the switch ("binary", "octal", "hex") do not match the fields they touch. The javadoc on appendText has to spell out the mapping because nobody would guess it. pendingState reads like an operator waiting for a second operand, but it only ever holds the number just parsed. These names probably come from an earlier calculator layout. They make every reader translate in their head, and that is how a wrong field gets wired in.

I am renaming the public members of NumberInputFragment to decimalField, binaryField, octalField and hexField. pendingState becomes parsedValue, and the copy buttons become copyDecimalButton and copyOctalButton to match the existing copyBinaryButton and copyHexButton. The findViewById calls keep the same R.id values: edt_1st_number, edt_math, edt_2nd_number and edt_2st_complement. I could rename those IDs as well, since they carry the same misleading names. That would also mean editing the layout resource and anything else referencing those IDs, which widens the change beyond Java code. I am keeping the IDs, so only the Java side moves and the visible UI is untouched. The appendText javadoc can now just say that each base name picks the field of that base, and "ascii" picks textField.

Behaviour must not shift. The groupDigits widths stay 8 for binary and 2 for octal and hex. The NumberFormatException catches stay where they are, so non-numeric or out-of-range input still leaves the other fields unchanged. Negative decimal input still prints as 32-bit two's complement. The ascii path keeps writing binary, hex and octal in the same order. The comment in the else branch mentions pendingState by name, so it has to say parsedValue.

Because these are public fields, every reference across the project has to change together or the build breaks. That includes the backspace listener, which strips the last character of each base's field, and appendText and onCreateView in the fragment. It also covers the fragment test and wherever the copy buttons are wired up, which still needs a look. The compiler will catch any leftover old name, which makes the rename low-risk.

The existing tests should be updated to the new names with their expectations left intact. That pins down that nothing moved. Decimal "255" must still yield "11111111", "03 77" and "FF". Hex "1F" must give "31", "00011111" and "37". Binary "100000000" must give "256", "04 00" and "01 00". Octal "17" must give "15", "00001111" and "0F". The check that non-numeric input changes nothing stays as well. If any assertion lands on a different field than before, the rename has miswired a field to the wrong base.